The user info screen's delegating activity is hard to follow because its names don't say what things do. The account method, which seems to send a password reset rather than refresh anything, is named as if it refreshed the account. The helper runnables and background tasks have vague or misleading names, such as a "reload" runnable that dismisses the options dialog. The version checks compare against bare numbers. The wanted outcome is that each name matches its job and each version check reads as a named release. Behaviour must stay exactly the same. This makes it less likely someone will wire a call to the wrong super method.

Today UserInfoActivity_ overrides the UI methods and posts each one to handler through a small named runnable. The slow methods go to BackgroundExecutor through named task classes. Those classes reach the base implementation through static bridges such as callSuperLoadUserInfo and callSuperRefreshAccount. The names don't help. UserInfoSafeTask and UserInfoAltSafeTask differ only by "Alt", and you have to open them to learn that the first calls callSuperLoadUserInfo and the second calls callSuperRefreshAccount. UserInfoReloadRunnable backs dismissOptionsDialog. UserInfoNamedRunnable backs showToast. The task constructors name their arguments tag, id and comment, but they pass them straight to BackgroundExecutor.Task, whose parameters are an id, a delay and a serial.

The root problem is naming, not logic. The account operation is probably misnamed in the base class as well. The override is marked @Override, so renaming it to match a password reset means UserInfoBaseActivity and its callers have to change in step. I still need to check every call site of the old name across the project. The version checks use the literals 5 and 16, and the comments have to explain what they mean. Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.JELLY_BEAN are those same values, so switching to them changes nothing at runtime.

I considered two other routes. One is to turn the runnables into anonymous inner classes, the way RegisterActivity_ already posts its dialogs. The other is to keep the names and add comments. Inlining would touch a lot of structure and move the bridge calls around. Comments would leave misleading type names in every stack trace. So I rename each class after the method it serves: ShowToast, ShowOptions, DismissOptions, UpdateTitle and UpdateUser for the runnables, and Load, PasswordReset and UpdateNickname for the tasks. I also rename the task constructor parameters to id, delay and serial. I apply the same approach to EditAvatarActivity_ and RegisterActivity_. That covers their ECLAIR check, their runnable and task names, and clearer parameter names: cancelable and canceledOnTouchOutside for showLoadingDialog, position for showOptionsDialog, and positiveTitle for showMessageDialog.

The trap is the swap. UserInfoAltSafeTask's file becomes UserInfoLoadTask and now calls callSuperLoadUserInfo. UserInfoSafeTask's file becomes UserInfoPasswordResetTask and calls callSuperSendPasswordReset. loadUserInfo has to construct UserInfoLoadTask, and sendPasswordReset has to construct UserInfoPasswordResetTask. If I cross them, it still compiles, but the wrong base method runs. The same care applies to the toast runnable. It must keep returning through callSuperShowToast and must not call showToast, or it would re-post forever. The runnable and nickname task files I don't edit directly still need checking, so that their class names and bridge calls match.

The private superSendPasswordReset and the static callSuperSendPasswordReset replace the refresh pair one for one. The arguments handed to each task stay the same: empty id, zero delay and empty serial. The back-key logic stays the same. Only a non-repeated BACK below ECLAIR triggers onBackPressed, and the key still reaches super. The JELLY_BEAN branches still pick the lastOptions overloads of startActivityForResult and startActivity.

A test should confirm that loadUserInfo runs the base loadUserInfo exactly once on a background thread. It should confirm the same for sendPasswordReset and the base password-reset method, and check that updateNickname passes its nickname through. It should also confirm that each UI method runs its base implementation on the handler thread, and that showToast shows one toast without re-posting. A back-key check across the ECLAIR boundary would show that the constant swap changed nothing.